This camera controller calls its logging and background-work helpers through short, unclear names such as `d.a.a_2.b(...)`, `b.b.b_2.a(...)` and `b.b.i.a_2.b()`. A reader cannot tell what they do or at what log level they write, which makes the dual/aux camera open and close paths hard to follow and debug. These calls should name Timber and RxJava directly, as the related aux, photosolid and bokeh classes are doing. Runtime behavior must not change: the same messages, levels, threading and error handling.

Today the controller logs through `d.a.a_2` and starts its asynchronous open through `b.b.b_2.a(...)`, subscribed on `b.b.i.a_2.b()`. The log calls carry real content, for example "Aux camera opened", the semaphore error and the `%d`/`%s` open-error format. The async chain runs `openDevice(newState)` off the caller thread and ends in `.a(DualAuxCameraController::noop, this::onOpenFailed)`, so the OPENING state comes back right away. The logic is sound. The problem is that the names hide what is going on: nothing at a call site says it is a Timber log, which level `b`, `e` or `a` stands for, or that the async call is a `Completable` on the IO scheduler.

The fix is to spell out the real APIs at each call site: `timber.log.Timber.d`/`e`/`v`, `io.reactivex.Completable.fromAction`, and `io.reactivex.schedulers.Schedulers.io()`. I'm using fully qualified names inline instead of reworking the import block. That keeps every edit on the line it affects and avoids clashes with whatever the file already imports. Another file in the same sweep does switch its imports to `timber.log.Timber` and `io.reactivex.Single`, so either style works, and here the local edit is the smaller risk. I considered a small wrapper logger so the names live in one place, but that adds a layer the other classes don't have and keeps readers one step away from Timber.

I'm leaving the operator calls in the chain, `.b(...)` and `.a(...)`, untouched. Only the entry point and the scheduler argument change. Those short method names should probably still get a look later, but renaming them is a separate concern from making the entry points readable.

Getting the level mapping right is what matters most, because a wrong guess quietly changes log output. The single-letter `b` calls become `Timber.d`, the open-error `e` call becomes `Timber.e`, and the lone `a(e)` in the `CameraAccessException` catch becomes `Timber.v(e)`. That last one is the only verbose call, so I want to be sure it keeps that level and isn't raised to debug or error by habit. The throwable-first overloads have to keep their argument order, as in `Timber.d(e, "Error stopping session for aux camera: ")`. Format strings stay byte-for-byte so `%d` and `%s` still line up with `error`, `errorMessage` and `getId()`.

The same substitution is going through the other camera classes. `AuxCameraControllerImpl` gets the same open-chain and logging replacement, and its `a.a_2<...>` provider becomes `dagger.Lazy`. `AuxPhotosolidOutput` gets the `Completable.fromAction` launches, and its consumer and parameter types become `Consumer<Disposable>` and `Disposable`. `BokehSingleCameraStore` gets `dagger.Lazy` stores, a `Disposable` field and `AndroidSchedulers.mainThread()`. Keeping all of them consistent matters more than how any single file looks, so I'll check that this controller uses the exact spellings those use.

Compilation is the first check, since a wrong target would fail to resolve. Beyond that, a test should pin down behavior that must not move. Calling the open path returns a state with `auxCameraStatus` OPENING immediately, `openDevice` runs off the calling thread, and a throw inside it reaches `onOpenFailed`. With a test Timber tree planted, the "Aux camera opened" path should log at debug, the error callback at error, and the access-exception path at verbose, with unchanged message text.